The attendance fragment exposes the adapter it uses to mark attendance under the name "history adapter", even though it is a MarkAttendanceAdapter. That misleads anyone reading the submit check and the loader code. Callers should refer to it by a name that says what it is, and the click listener's marked-count check should keep working the same way.

In the click listener, the submit branch compares the adapter's markedMembers size with getItemCount(). When they differ, it shows the alert "You have marked X out of Y members." When they match, it goes on to the progress dialog. It gets the adapter through getHistoryAdapter(), but that getter returns the MarkAttendanceAdapter held in the fragment's lazy field. Nothing in this file is about history. The name is the problem, not the logic. So I'm renaming the fragment's getter to getMarkAdapter, the field to markAdapterLazy and the initializer to MarkAdapterInitializer, and pointing this listener at the new getter.

The comparison, the alert text and the else path stay exactly as they are. Every other caller has to move to the new name too. That includes the Kotlin property access in ClassMembersLoader and in submitAttendance, where I'll also tidy the local variable names. While I'm in the getter, I'll drop the redundant cast. A test should pin down that marking fewer members than getItemCount() still shows the alert, and that a full count still reaches submission.